The splash screen can get stuck. If the phone-state, storage and install permissions are already granted, or the system says a rationale should be shown, nothing happens after launch and the app never moves past the splash. If the user refuses the permissions, the prompt comes straight back, so they cannot decline and leave. If the settings request gets no usable reply, the splash stays on screen with no explanation. The splash should always go on to fetch its settings when it is allowed to. In both dead ends, a refusal or a failed reply, it should tell the user and close when they press OK.

Today marshmallowPermision checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES. When all three are held, or when shouldShowRequestPermissionRationale is true for all three, it only sets isPermission to true. Nothing starts GetSplashService on those paths, so the splash screen waits forever. GetSplashService is started only from onRequestPermissionsResult, in its granted branch. Its other branch sets isPermission to false and calls requestPermissions again with the same three permissions and marshMallowPermissionInt, which traps a user who keeps refusing. In handleSplashResponse, a JSONException, such as from no reply, is only printed, so the splash again hangs with no message.

The fix is to start GetSplashService wherever isPermission becomes true in marshmallowPermision. The flag alone does nothing, so the request has to go out on those paths. For the refusal, I could keep asking or quietly carry on without the permissions. Asking again is what makes the loop, and carrying on without them could leave later screens broken. So I show an OkAlertDialog with the app name and permission_needed and stop asking. I do the same in the JSONException catch of handleSplashResponse, with server_error. OkAlertDialog probably finishes the activity on OK, and I need to check that, because the test depends on it. I also need to check that both string resources exist. I update the comments on marshmallowPermision and handleSplashResponse to match the new behaviour.

The same fault runs through other screens. RegisterActivity re-requests READ_PHONE_STATE on denial, so it needs to remember the refusal and stop asking. Its IMEI check should handle a null imei1. Several screens swallow JSON errors silently and should show a server_error toast instead.

A test should pin down two things. First, with the backend stopped, answering the permission request leads to a dialog showing server_error, and pressing OK finishes the activity. Second, when all three permissions are denied, no new permission request is made, the dialog shows permission_needed, and pressing OK finishes the activity.